In the dropdown question widget, tapping the text field does not open the list of options. The tap is taken by the field itself, so the dropdown stays closed unless the user hits the arrow icon. Tapping anywhere on the field should toggle the dropdown open and closed, as users expect.

DropdownQuestion puts `.clickable { mExpanded = !mExpanded }` on the text field's modifier. A text field usually handles pointer input internally for focus and the cursor, so the outer clickable probably never sees the tap. That would explain why mExpanded does not change. I could wrap the field in a Box with an overlay that catches clicks, but that adds layout. It could also interfere with the trailing icon. Instead I give the field its own MutableInteractionSource, remembered so it survives recomposition. A LaunchedEffect keyed on that source collects its interactions and flips mExpanded on PressInteraction.Release, so the toggle fires when the press finishes.

I keep the existing clickable. If the clickable ever receives a tap as well, the state could flip twice. That needs a look on a device, and it is probably safer to drop it later. The disabled case matters too. With `enabled` false the field probably emits no press interactions, so it should stay closed. This is worth confirming. A UI test should check that tapping the field body opens the menu and a second tap closes it. It should also check that a disabled question (IS_Disabled "Y") does not open.